The invite screen's fallback toasts set their duration with a bare literal 0. It appears three times, for the generic share chooser, Messenger and WhatsApp. A reader has to know Android's constant values to tell that this means a short toast. The same magic numbers are being replaced with named constants elsewhere in the app. These toasts should state their duration by name while behaving exactly as they do now.

In MainInvite, each of the three catch blocks for ActivityNotFoundException builds a custom Toast. It inflates R.layout.custom_toast, sets the tv_toast text ("This app is not installed", "Messenger has not been installed", "Whatsapp has not been installed") and calls setDuration(0). The 0 is Toast.LENGTH_SHORT, so nothing is broken. The literal just hides the intent, and a future edit could slip in something like 1 without anyone noticing it means LENGTH_LONG. The same cleanup is going on elsewhere: PERMISSION_GRANTED replaces 0 in the permission checks, FLAG_SYSTEM replaces 0x1, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replaces 1, and VERSION_CODES.Q replaces 29. These toasts should match.

I'll swap the literal for Toast.LENGTH_SHORT at all three sites. I won't pull the duplicated toast-building code into a shared helper. That would be a larger refactor with its own risk, and the goal here is readability only. The Toast import is already used, so nothing else in the file has to change. Behaviour is identical, so there's little for a test to check. At most one could confirm that each missing-app path still shows a short toast with the right message.